In Screen1$frame0, the lookup that fetches the "tipo" list spreads one component method call over several single-use temporaries. This makes the body harder to read next to the surrounding logic. The call should be written directly, with exactly the same behavior.

Right now the body loads Screen1.Lit294, Lit295 and Lit296 into the locals component2, method2 and continuation2. It copies runtime.make$Mnyail$Mnlist into moduleMethod2 and builds arguments2 as a two-element list of "tipo" and a freshly made empty YAIL list. Only then does it call runtime.callComponentMethod to get types. None of these locals is used anywhere else in the lines around it, so they only add noise. They also suggest that the values get reused, which they don't.

I'm folding them into a single callComponentMethod call that takes the literals and the nested list2 expression as direct arguments. The evaluation order matters. Java evaluates arguments left to right, and the only side-effecting piece is the make-a-list primitive. Inlined, it still runs before callComponentMethod, just as it did before. The result still goes into types, and the index and continuation lines that follow stay as they are. A test should confirm that types still holds the "tipo" result, and that the $cont indexing into the "tipo" and "tempo" lists still matches up row by row.